In the employee trial list, loading the next page re-reads the start date, end date and department filters from the screen. If the user changes a filter but has not refreshed yet, the appended page is fetched with the new filters, and the list mixes results from different queries. Later pages should keep the filters of the refresh they follow.

Right now getUrl() reads starttime, endtime and deptId from check_top_left_tv, check_top_center_tv and check_top_right_tv on every call. It then builds the request with the current mPage. deptId comes from the right view's hint. It is sent empty when the text is empty or the hint is still the placeholder "部门". Because this happens on every call, a load-more request for page 2 or later picks up whatever the views show at that moment. A filter changed after the last refresh therefore leaks into pages appended to a list built with the old filters.

My fix is to refresh these three fields only when mPage == 1 and to leave them untouched otherwise. They are already fields, so later pages reuse the values from the page-1 request. I'm not adding a separate snapshot structure. keyName stays outside this guard, so its behaviour does not change. I assume every refresh sets mPage back to 1 before it calls getUrl(); that still needs a look. A test should change a date or department between a refresh and a load-more, and then check that the page-2 URL carries the old startTime, endTime and deptId. A second test should check that the next refresh picks up the new values.